The activity-detail screens parse their JSON arguments through an unclearly named Gson entry point, `com.google.gson.a_2` with a `b(Class, String)` call. I want them to use the standard Gson parsing API instead, so the code reads plainly and stays consistent with the rest of the activity tabs.

Right now `navigateToDetail` builds a `com.google.gson.a_2` and calls `b(APIDataActivityDetail.class, getArgs().json)`. It casts the result to `APIDataActivityDetail` and reads only `getActConditionSn()` from it. That value and `getArgs().actId` feed a `ToActivityDetailAction`. The `a_2`/`b` naming hides that this is a plain JSON-to-object parse. It also takes the class first and the string second, which is the reverse of the usual `Gson.fromJson(String, Class)` order, so it is easy to misread. I'll switch to `new Gson().fromJson(getArgs().json, APIDataActivityDetail.class)`. That means swapping the argument order. Navigation and `ViewUtils.bindNavigation` stay as they are.

The same pattern appears in the sibling tab fragments and in the result and observer handlers that also parse `APIDataJoinNonActivity`. They all need the identical replacement so none is left on the old call. Other places still using `a_2` probably need a look too. A test should check that a known JSON string yields the same `actConditionSn` and navigation action as before.